The header interceptor still calls old accessor names on the HTTP call and on the business-info API config. Those accessors were renamed across the networking layer, so this class no longer lines up with the current API. It needs to call the current names and keep its trace-id and bizInfo behaviour unchanged.

Right now `HeaderInterceptor` reads the local address for a new trace id from `getRequestBodyFlow().localAddress` on the HTTP call. It also decides whether to keep `bizInfo` by calling `matches(request.url())` on the config's business-info API. Neighbouring code is moving to more descriptive names: `FirstInterceptor` moves its call-id check to `shouldAttachCallId`, and the logging interceptor moves to `hasListeners` and `getHttpLogConfig`. The call's connection details now come from `getConnectInfo()`, and the business-info matcher exposes `isBusinessUrl`. So this file has to follow, or it probably stops compiling against the renamed API.

I keep the logic exactly as it is and only swap the accessor names. A blank trace id still gets a generated one, which is added to the request header. A caller-supplied one still only triggers the error log. The `rabbit_stat_key_omg_np_business_info` header is still removed whenever `bizInfo` is non-empty, and it is put into attributes only when the URL matches. `isBusinessUrl` should keep the same matching semantics as `matches`, which I still need to confirm. A test should check that a new trace id uses the local address, and that `bizInfo` lands in attributes only for business URLs.